When a unit definition's decimal places can't be parsed, ICSDecimalFormat keeps whatever unit decimal places it recorded earlier. A stale value from a previous unit can then wrongly affect formatting. A failed parse should clearly mean "no unit decimal places", so output follows the format's own flag.

Right now the method parses unitDef.getDecimalPlaces() twice, into m_numDecimalPlaces and m_UnitDefDecimalPlaces. On a NumberFormatException the catch block is empty. m_numDecimalPlaces keeps the flag value, which is intended. But m_UnitDefDecimalPlaces keeps whatever it held before, possibly a number left over from an earlier unit definition. That leftover tells later code the unit specifies decimal places when the current one does not. The fix is to set m_UnitDefDecimalPlaces to -1 in the catch, as an explicit "not set" sentinel. I leave m_numDecimalPlaces alone, since the fallback to the flag is already correct. I also update the comment so it describes the new behaviour.

I still need to check that every reader of m_UnitDefDecimalPlaces treats a negative value as "absent", and that its initial value matches -1. Otherwise a constructed-but-unset format and a failed parse would behave differently. A test should apply a unit with valid decimal places and then one whose decimal places don't parse, such as an empty string. It should assert that formatting falls back to the flag value and that the unit value reads as -1.